The subscription presenter no longer builds against the rest of the app. The shared base presenter, the settings store, the Rx lifecycle helpers and the view interface have all moved on, and this presenter still uses the old forms. Other screens have already been moved over, including the subscription fragment that drives this presenter. The presenter needs to build again with no change in behaviour: load prices, place an order, check the payment result, show the remaining subscription time and activate a code, with the same messages as today. Until then, the subscription screen cannot ship.

Today the presenter reaches its view through a `view()` call on `BasePresenter`. It reads the account number from `AppSettings.settings.accountNumber`. It reports a placed order through `showPurchaseCallback`, and it relies on `lifeOnMain` being in scope without an explicit import. All four no longer line up with the surrounding code. The companion edits elsewhere already read `view` as a property on presenters, read the account number from `PreferenceStore.accountNumber`, and import `lifeOnMain` from `com.rxjava.rxlife`. So the cause is not a logic bug in this class. It is a rename across the project that this file has not followed yet.

The fix is mechanical. Every `this.view()` becomes `this.view`, in both the `?.` calls and the `as LifecycleOwner` casts. Both account-number lookups, in `loadAccountInfo` and in `activate`, move to `PreferenceStore.accountNumber`. The purchase result goes to `showPurchaseResult`, which is the name the view interface now uses. I also add the `lifeOnMain` import explicitly. I could have put a small compatibility `view()` function on the base class to keep this file as it is. But the other presenters and fragments have already moved to the property form, and a shim would leave two ways to reach the view. Following the same pattern keeps it uniform.

I keep the behaviour exactly as it is. `checkPayResult` still clears `orderId` once `payResult` is true. `subscribe` still stores `it.orderid` before notifying the view. The empty-code guard in `activate` still returns before any network call. The success condition in `activate` stays as it is, and so do all user-facing strings, including the fallback messages used when a throwable has no message. The offline branches keep their behaviour: some use `ToastUtils.showLong` and `activate` uses `showWarning`.

There is one edge I notice and leave as it is, because it is not part of this task. `this.view as LifecycleOwner` throws if the view has already been detached. The old `view()` cast behaved the same way. The backup presenter in the companion edits guards with `view ?: return` before casting, and it is probably worth applying that here in a separate, deliberate change. Mixing it into a rename would hide a behaviour difference. The calls inside the subscribe lambdas keep their null-safe `?.`, so nothing changes there.

Beyond this file, the rest has to line up. The view interface must declare `showPurchaseResult`, and the fragment must implement it. I need to check that `showPriceList` accepts whatever `CollectionUtils2.toPriceList` returns, since the fragment now takes a `List`. `orderId` must stay publicly readable, because the fragment now checks `presenter.orderId` and calls `checkPayResult` and `loadAccountInfo` when it is not empty. It also calls `loadSubscriptionPrice` on lazy init, so those names must stay as they are.

A test should pin down the observable contract rather than the rename. After a successful pay check, `orderId` becomes empty. After `subscribe`, it holds the returned order id and `showPurchaseResult` receives the response. `activate("")` produces the "请输入正确的激活码" warning with no request made. Both account-based requests pass `PreferenceStore.accountNumber` through. Error paths fall back to the fixed Chinese messages when the throwable has no message.